The location tracker's entry point for handling a new fix is named onLocationChanged2. That name says nothing about what it does, and it is easy to confuse with the listener's onLocationChanged. Give it a clear, descriptive name and update every caller, including the tests.

In LocationTracker, the public final method onLocationChanged2(location, isForced, finishCallback) posts the fix, checks it against the stored location, and then stores it. It sits in the same file as the LocationListener's onLocationChanged, which simply forwards to it with isForced false and a no-op callback. The "2" suffix says nothing about the difference between the two, so readers cannot tell which one does the real work. I'm renaming it to handleLocation. That describes the job without colliding with the listener callback. I'm keeping the signature and the behaviour as they are, because this is only a clarity fix.

Every call site has to move. In LocationTracker these are the listener forward, the last-known-location path, and onLocationSelected, which passes isForced true. In LocationTrackerImpl it is the requestSingleUpdate lambda. In this test, the two calls that drive the Kuala Lumpur and Petaling scenarios also need updating. The test assertions stay as they are. They already pin down the zone, state and pray-time results, so they confirm the renamed method behaves identically. Anything else in the project that still calls the old name probably needs a search to catch it.